The subscription purchase screen's layout is being redesigned, and the views the activity wires its click handlers to are being renamed along with it. The activity must keep working with the new layout. Tapping monthly or yearly start, the close icon, privacy policy, user agreement and restore must still trigger the same actions. Otherwise the screen will not build or will not respond.

Right now PurchaseSubscriptionActivity binds its handlers with Butter Knife @OnClick to monthlyButton, yearlyButton, dismissButton, privacyPolicyTextView, userAgreementTextView and restorePurchaseButton. The redesigned layout probably no longer defines those ids. It names the equivalent views monthlyStartButton, yearlyStartButton, closeIcon, buttonPrivacy, buttonAgreement and buttonRestore. If the annotations still point at the old ids, R will not generate them and the build fails. Or, if stale ids linger elsewhere, the binding crashes at runtime because the required view is missing. So I am repointing each annotation at its new id and leaving the method bodies untouched: subscribe with the monthly or yearly product id, finish(), open the two document URLs, and the restore flow with its toast.

I am not adding new handlers or merging any, because the behaviour should stay one-to-one. The dismiss action is now a close icon rather than a button. @OnClick works on any View, so that does not matter. Still to check: the new layout file must really declare all six ids, and any @BindView fields or other references to the old ids elsewhere need updating too. A quick check on a device should confirm that each of the six controls fires its handler. In particular, the close icon should end the activity and both subscribe buttons should launch billing with the right product id.